Max pooling backprop is wrong whenever pooling windows overlap (stride smaller than the filter). An output cell's gradient can go to an input position that was the maximum of a neighbouring window rather than its own, and the gradient is written over whatever the input already holds instead of being added to it. Each output cell's gradient should be added only to the input position that was the maximum of that same window.

Right now forward builds `maximums` with the input's size and puts a 1 at every position that won some window. In backward, each output cell (k, l) scans its window and copies its gradient, via setDW, to every position in the window marked 1. That loses which window picked which position. With a 1-wide row of {1, 2, 3}, filter width 2 and stride 1, position 1 wins the first window and position 2 wins the second. The second window still sees position 1 marked and sends its gradient there, overwriting the first window's. Using setDW instead of adding also drops any gradient the input already had, and drops contributions when two windows share the same maximum.

I want each output cell to record its own winner. So I size `maximums` like the output and store one flat index per cell, maxM*inWidth+maxN. In backward, a window position gets the gradient only if its flat index, (k*stride+m)*inWidth + l*stride+n, equals the stored one. These are small integers held in doubles, so the exact equality check holds. Keeping the input-sized mask and trying to clear or count marks would still mix up windows. The gradient is then added onto the existing dw, so shared maxima and earlier gradients add up the way the other layers probably expect.

Windows that do not overlap work as before, apart from now adding to the existing gradient instead of overwriting it. The test should run the overlapping case above with a starting dw of 0.5 everywhere and output gradients {1, 10}, and expect {0.5, 1.5, 10.5}. That checks both routing to each window's own maximum and adding onto what is already there.